The free-key tests open the teacher's class detail on the app session that was logged in before the priced class existed. Putting a class up for sale makes its teacher pass real-name checks, so he now counts as a level-2 teacher, but that older session still holds his earlier state. The tests should open the class the way a teacher who logs in again would see it. They also create the second teacher with a hard-coded phone and password, which can collide with other tests. Each test needs its own fresh account.

Today `teachersClass` takes a `Session`, pulls `t.app` out of it and starts `CourseDetailActivityLv1` with the course's `resourceId`. That app was logged in by `Session.loggedIn` before `ClassSteps.course` created the priced class. Once the course is for sale, the teacher has passed real-name checks and is a level-2 teacher. The session already running probably still carries the login-time view of him, so the detail screen and its right-hand menu (`ll_right`, then `ll_zhifuma` or `ll_share`) may not match what he would see after logging in again.

I'll make `teachersClass` take an `AppDriver` and have both tests pass in a fresh login from `Classes.loginAgain(t)`. A comment in the first test will say why. I'm not going to reach into the old session to refresh its user, because a real teacher only gets the new level by logging in again, and the test should go through the same path. `MyClassesTest` handles the teacher the same way, with its own new `Session.login`.

In the second test, the other teacher "周老师" and his course "别人的书法课" move to the top, before the logged-in teacher is set up. They will use `Session.phone()` and `Session.PASSWORD` in place of "13700000021" and "secret1", so the phone can't clash with accounts made elsewhere. The same move is happening in `MyClassesTest`, `EnrolTest` and `ParentBuyTest`. Setting up all the data first also means the fresh login happens after every record exists.

The assertions stay the same. The class QR screen must still show "RZ" plus the base-36 form of the `resourceId`, and `CommandRecordListActivity` for someone else's class must still refuse the teacher. Whether `loginAgain` needs changes to pick up the new level is something I still need to check.